OpenSheetAction launches its sheet-reset coroutine through a project helper, KotlinUtils.launch, that uses positional placeholder arguments. The add-device sheet code should launch through the standard kotlinx.coroutines API instead, so the intent stays readable and the code keeps working as the helper goes away.

Right now invoke() calls KotlinUtils.launch(scope, null, 0, coroutine, 3). That helper takes a null context, a zero start value and a trailing 3, which looks like a defaults mask. It hides that the launch uses an empty context and default start. The related sheet files are moving to BuildersKt, EmptyCoroutineContext and CoroutineStart, so this action should match them and stop depending on kotlinutils.

I'll call BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds AddDeviceSheetResetCoroutine from sheetState and viewModel and invokes it with the continuation. The constructor no longer gets the trailing null continuation, so I'll need to check that AddDeviceSheetResetCoroutine has a two-argument constructor and an invoke that accepts a continuation. A test should confirm that invoking the action still resets the sheet state and view model on the given scope, and that it still returns Unit.